DataBus requests across the app are sent with bare integer codes such as 26, 27, 39, 57 and 44. A reader cannot tell what a request does without looking up the number elsewhere, and a wrong digit still compiles and goes to the wrong handler. Every call site, and the comments that refer to requests by number, should name the request by its meaning. Behaviour must not change.

In the device list presenter, removing a channel reads the preset cache for the key built from the wrapper UID, an underscore and the channel index. That key has to be built before removal, because the channel can no longer give its UID afterwards. The presenter sends this read as request 26. For each preset whose presetPosition is not negative, it sends request 27 with the same key. It then sends request 39 and ignores the result. Nothing in the code says what 26, 27 or 39 mean, and the comments repeat the numbers. Other presenters, dialogs and DeviceWrapper use bare bus codes the same way.

I want named constants on DataBus itself, grouped under DataBus.RequestTag, so each call site says READ_PRESET_CACHE, DEL_PRESET_CACHE or REMOVE_TONE. A private constant in each class would repeat the mapping and could drift between classes. Each name has to resolve to exactly the integer it replaces, because the bus handlers probably still switch on those integers. Call signatures and arguments stay the same, and so does the skip of negative positions. Comments that mention request numbers need updating to the names as well. Every other caller of these codes should be changed in the same pass, and any remaining literal codes probably still need a search. A small test could assert that each RequestTag constant equals its former integer.